Quantity edits in the shopping cart's edit mode are unreliable. When two cart lines share a goods_id but differ in SKU, changing one line's quantity overwrites the other's pending change. Deleting goods before saving can write quantities onto the wrong rows or fail outright, and it can still send edits for lines that were deleted. Scrolling in edit mode can record quantity changes nobody made. Outside cart state, the loading dialog appears even though no request follows. Each cart line's edit should apply only to that line, and the dialog should appear only when something loads.

Right now `changeGoods` and `shopMsgBeans` are keyed only by `good.getGoods_id()`. A cart line is really a goods_id plus a skuid, though. Two sizes of the same product are separate lines, and editing one replaces the other's pending `CartEditBean`. It also replaces the `ShopMsgBean` holding its positions. So one edit is silently lost, and the write-back after the server replies touches only one row. Making the key from both goods_id and skuid fixes this. I'll build it in one small helper so the listener, the lookup on rebind, and the deletion path can't drift apart. The string join with an underscore is enough, because the two fields only need to stay distinct as a pair.

The second problem is positional. Each `ShopMsgBean` stores the group and child positions captured when its row was bound. The existing comment admits the write-back relies on shop and goods order not changing between the edit and the reply. Deletion breaks that. The loop that keeps only goods whose `getIsSelect()` isn't "1" rebuilds the shop and goods lists, and drops shops left with no goods. After that the stored indices can point at another good or run past the end of a list. Rather than recompute positions at write-back time, I'll fix them at the moment of deletion. For each surviving good that has a pending entry, I set its group position to `shops.size()` and its child position to `goods.size()` just before it is appended. The shop it sits in must be non-empty, so that shop will be appended at exactly that group index. For deleted goods, I remove the entry from both maps. Otherwise their edits would still go to the server, and the write-back would index into rows that no longer exist.

The third issue comes from row recycling. `ccvGoodEdit` keeps whatever count-click listener it was given the last time the view was bound. That may belong to a different good. The row then calls `setCount` with the new good's num before the new listener is installed. If `setCount` notifies the listener, which the symptom suggests, the old good gets an edit recorded with the new good's count. Clearing the listener before `setCount` avoids this. The new listener is attached afterwards in edit state, so nothing real is lost. I still want to check how the count widget fires its callback, to be sure nothing else depends on it firing during binding.

The dialog fix is simple. `getCartForNet` calls `PromptManager.showLoddingDialog` before checking `mCurrentState`, yet only the cart state sends `getOrderCartListPage`. In edit state nothing dismisses the dialog, probably because no response ever arrives. Moving the call inside the `state_cart` branch ties the dialog to the request it is waiting on.

The comments need updating too. The description of `changeGoods`, the comment in the listener about what overwrites what, and the write-back comment should describe the combined key and the positions moving on deletion. They should no longer claim the order must stay fixed.

Tests should cover these cases. Editing two SKUs of one goods_id should send both changes and update both rows. Editing a good, deleting an earlier good or a whole earlier shop, then saving, should update the right row without an index error. Editing a good and then deleting it should send no edit for it. Scrolling in edit mode without touching the buttons should leave the pending map empty. And switching states should never leave the loading dialog showing without a request behind it.